On the home screen, the entries for the open-time prompt (case 6) and the money-save prompt (case 7) show the wrong dialogs: a generic confirm dialog and a generic progress dialog. Each entry should open its own dialog so users see the matching content.

In HomeFragment's click dispatch, case 6 builds a ConfirmDialogConfig and case 7 builds a ProgressDialogConfig, and both pass it through b.a(...).q(this). These look like placeholders or leftovers, so the user gets generic dialogs instead of the open-time and money-save ones. The fix is to construct OpenTimeDialogConfig and MoneySaveDialogConfig here and keep the same b.a(...).q(this) call shape. That way nothing changes in how dialogs are presented, only which config is used. The new config classes live elsewhere, and I still need to check they take the fragment as their constructor argument the way the old ones do.

Case 7 also sets viewModel.showLoading to true before showing its dialog. The comment says case 9 clears it after a reward ad. I'm leaving that flag untouched, but I should check that the money-save dialog's flow still reaches case 9. Otherwise loading could stay stuck on. A test should confirm that positions 6 and 7 each open their new dialog type, and that position 7 still raises showLoading.